The coupon list on the order-submit screen builds its rows from the wrong model. The adapter treats each coupon as a CouponItem carrying a `discount` field, but the coupons it is given are CouponInfo records whose amount is in `value`. The rows should show each coupon's threshold and reduction text correctly.

In `getView`, CouponAdapter2 casts `coupons.get(position)` to CouponItem. It then reads `threshold.text` and `discount.text` to fill the `full_reduction` string for type 1, and `discount.text` for the type 3 `now_reduction` string. The list it receives probably holds CouponInfo objects now. If so, the cast fails at runtime, or at best points at a model whose amount is not called `discount`.

The narrowest fix is to cast to CouponInfo and read `value.text` wherever `discount.text` was read, keeping `threshold.text` as the first `full_reduction` argument. I keep the current structure: the holder reuse, the type 0 branch that reads resources from context, and the fact that other types leave the recycled row's old text in place. Changing any of that is a separate concern.

I still need to check that CouponInfo actually exposes `type`, `threshold` and `value`, and that the code filling the list (probably WeShopOrderSubmitView and CouponItemClickListener2) adds CouponInfo objects.

A test should bind a type 1 and a type 3 CouponInfo. It should confirm that `infoLabel` shows threshold then value for type 1, and value alone for type 3.